When a group header is clicked, the click handler in the word feed uses stale member names. It reads old fields on the header item, and it scrolls the list through an unclear internal call on the recycler view. It should use the item's current fields and the standard scrolling API. Then the handler compiles against the model and adapter as they now are, and the crash message and scroll behaviour stay readable and dependable.

When the header item is null, ClickHandler throws. Otherwise it builds a diagnostic string from item.word and item.meaning along with source and type. It then adds the adapter's groupTotals and groupSizes and throws that string together with msg. The word-entry model now names these fields text and detail, so the old names no longer fit. The scroll step calls feedAdapter.recyclerView.B.t0(recyclerView, group), which goes through an unclearly named internal field. I'd rather use RecyclerView.smoothScrollToPosition(group). It delegates to the layout manager the same way, and it matches the clearer framework calls that neighbouring code is moving to.

The null check on recyclerView stays, so scrolling still only happens once the list is attached. The message prefix and the groupTotals/groupSizes parts are unchanged. I still need to confirm that the model really exposes text and detail. The kotlin.collections helper used in the null case also still needs a look. A test should click a header and assert that the view scrolls to the group position. It should also check that a forced mismatch produces a message containing the text and detail values.